When app info is read back from the local database, the byte size and score are wrong. Sizes above the int range get truncated, and fractional ratings lose their decimals. Loaded records should keep the full size and the exact score so that lists and detail screens show correct values.

The row-to-object mapping in XTAppInfo reads BYTE_SIZE with getInt and SCORE with getInt. A large package size is therefore probably cut down to 32 bits. A score like 4.5 probably comes back as 4, because SQLite coerces a REAL column to an integer when it is read through an int accessor. The model setters should be checked. If setByteSize takes a long and setScore takes a float, the int reads are the only thing losing precision. I plan to switch to the getLong and getFloat helpers, which the class already uses elsewhere, for example getLong for MODIFY_TIME.

The write path should also be checked: the values passed into the content values for these columns need to be stored as long and float, or the round trip is still lossy. A test should insert an app whose byte size is above the int maximum and whose score has a fractional part, load it back, and assert that both values match exactly.